The face contour panel in the camera is out of step with the shared effect and palette-data helpers that the other camera panels and template serializers now use. It still builds effects through its own apply-effect accessor, saves palette colors and records applied effects through older data-center entry points. I want it moved onto the current helpers so contour and highlight effects are still applied, palette colors are still persisted and SKU data is still recorded, with no change in behaviour for users.

Right now the panel asks `effectCtrl.getApplyEffectCtrl()` for an `EffectBuilder` but hands the built applier to `effectCtrl.getCameraController().submit(...)`. Builder and submission therefore come from two different accessors. I will create the builder from `getCameraController().getApplyCtrl()` so that one controller both produces the effect and receives it. The contour/highlight settings and their intensity, which falls back to 50 when there are no tags, keep their payload. The comment about recording SKU data before the async apply is queued still holds, because `applyMakeupFromSku` is called before `submit`.

Inside the palette-loading chain, the step that persists colors calls `PanelDataCenter.saveColorsToDatabase` and returns its result as the `Completable`. I will switch it to `updatePaletteColorsAsync` with the same major id, minor id and `toColorIntegers` conversion. The replacement must still return something the chain accepts as a `Completable`. The early `Completable.complete()` when `isValidPaletteId` matches stays as it is. In `applyEffectAsync`, `applyCameraEffects` becomes the two-argument `applyMakeupFromSku(beautyMode, data)`, which lines up with the three-argument call used elsewhere in this panel. I still need to check which channel that overload records against, because the other call site passes an explicit `channelId`.

This is part of a wider sweep. Other panels and serializers are moving to adjusted color and mask accessors at the same time, so I should look for any remaining callers of the older entry points. A test should confirm that applying a contour SKU records the settings before the applier is submitted, that the builder comes from the camera controller's apply controller, and that saving a palette completes and stores the expected color integers.